On the baby/pregnancy settings screen, picking one of the two radio choices only unchecks the other one. The chosen option's date, text colour and check icon do not update, so users cannot see which choice is active. Selecting a choice should update all of these.

Right now the activity gives each radio a small lambda that only unchecks the other radio. The colour, icon and date logic lives in BabyPregnancyCheckListener but is never attached. A radio holds only one OnCheckedChangeListener. If I registered the listener object directly, it would replace the pairing lambda. So I keep the lambdas, build one listener per index (0 and 1), and forward button and isChecked to them after the pairing step. Unchecking the other radio fires its own callback with false. Both listeners set both radios' colours and icons, so each call leaves the UI matching whichever radio it reports on. I still need to confirm that this ends consistent when the checked radio's callback runs before the other's.

Inside the listener, the free helper calls applyTextColor(radio, flag) become radio.applyTextColor(flag). That means the helper must exist as an extension on the radio type. Where it is declared, and whether other callers of the old form remain, still needs a look. A test should check that choosing the second radio makes secondIcon visible and firstIcon invisible, and that the text colours swap. Choosing the first again should reverse this.